The test helper that logs in and opens the conversation list returns as soon as any row appears. At that point rows may still be stale or local, with the server load not finished. Tests need the list settled with the server's rows before they continue, or they behave flakily.

Right now logIn builds SessionViewActivity from the login intent and calls settle with a condition that only asks whether rows(list.get()) is non-empty. The list can probably show rows before the server fetch completes, perhaps from a cache or an initial local pass. So the helper can return while loading is still in progress, and later assertions then race the refresh. I want the wait to also cover the load itself finishing.

The activity already has a loading indicator, R.id.loadingbar. Waiting until it is View.GONE, on top of having at least one row, is a direct signal that the fetch is done. That avoids adding hooks to the production activity or putting in arbitrary delays. I keep the row check as well, because a hidden bar alone could also match the moment before loading starts. I update the Javadoc so it says the helper waits for the server's rows. Tests that call logIn should now see a fully loaded list each time.